In the project navigator, every label currently shows the current project's display name, so all files, folders and other projects look like the open site. Only the current project should show its display name. Every other element should keep its normal label, so users can tell items apart.

Right now `decorateText` in `NavigatorLabelDecorator` ignores both the incoming text and the element. It returns `FXPSaveManager.getInstance().getCurrentProjectDisplayName()` for everything. The intent was only to swap the current project's raw name for its friendly display name, but the decorator is applied to every element, so every item in the tree gets renamed. The fix is to check the element. If it equals the current project from `UIModel.getInstance().getCurrentProject()`, I return the display name. Otherwise I pass `text` through unchanged. Comparing by the element itself is better than matching on the text string, because another project or file could share the same name.

Edge cases: `element.equals(...)` now throws if `element` itself is null. A null current project just compares unequal, so the text passes through, which seems fine. The test should pin down both paths. The current project's name should be replaced by "My Site", and a different project called "Other" should come back as "Other".